Device info such as the device number is read from a separate "info" entry in the user SharedPreferences. That entry is redundant with the saved login data and can drift from it or be missing. Device details should come from the stored login data, so there is one source of truth.

UserShareUtils stores a login entry under the LOGIN key and clears it on logout. getTVInfo, however, reads a TVCodeBean from a separate INFO key. So whatever wrote "info" has to stay in step with the login entry, and after a fresh login the two can disagree. The saved TVCodeBean already carries the login details the device number comes from, so getTVInfo can read the LOGIN key directly. I'll drop the INFO constant and update the class comment. I prefer this to keeping both keys and syncing them, because syncing is what already goes wrong.

Other code that writes under "info" probably has to change or be removed; I still need to check the callers. A device that upgrades may still hold a stale "info" value. It is harmless, but it stays in the file. A test should check that getTVInfo returns the bean saved at login, and null once the login info is cleared.